When a deviation is recorded for a train passage and day that already has a row in tblCircolato, but both of that row's stored deviations are NULL, the code treats the row as missing. It then attempts a second INSERT on the same key, which can fail. An existing row should always be updated, and only a truly absent row should be inserted, so that recording arrival and departure deviations stays reliable.

Today the method runs a SELECT on IDTreno, Passaggio and Giornata and reads DifferenzaArrivo and DifferenzaPartenza into Integers. It uses wasNull to turn SQL NULL back into null. The branch between INSERT and UPDATE then tests whether both Integers are null. That test mixes two different situations. One is no row matched. The other is a row matched whose two columns are both NULL. In the second case we insert a duplicate key instead of updating. The values alone can't tell these apart, so I'll record the fact directly with a boolean, esiste, set inside the rs.next() branch. I'll insert only when it is false. Changing the null test or reading the row differently wouldn't help, because the ambiguity lies in the nulls themselves.

The merge logic is unchanged: the Integers still carry the stored values, and the update probably still keeps the side this deviation doesn't touch. The same null-based test appears in other DBConnector implementations, so each needs the same fix. A test should seed a row with both deviations NULL, record an arrival deviation, and check that it is an update with no duplicate-key error. It should also check that a missing key still gets inserted and that a stored zero is kept.